The dynamic-filter list call (episodes, trailers, cast and so on for a content) currently hands back whatever raw body the filter endpoint returns, and its result type is nullable. Callers have to guess at the shape, and they also have to handle a null that means nothing in particular. The call should return a proper result every time. On success it should carry the list already mapped into what the detail page uses. When the body is missing or of an unexpected kind, it should give a clear failure, so the page can show its error state instead of breaking.

Today getDynamicFilter builds the App/DynamicFilter URL from the ListParams and runs the fetch through DataLayerHelper.sendScreenView. It then passes the result to toUiModel with an identity mapper, so the untyped body goes straight out. The return type is ApiResult<Any?>?, which means a caller can get null as well as Success or Failure. Every caller therefore has to cast the body and check for null itself. The detail page's code leans on TensorOps for filter-type mapping, so the mapping of the body probably belongs in one place and not at each call site.

In the mapper I cast the body to DynamicFilterResponse? and, when it is present, run it through TensorOps.mapDynamicFilter. If toUiModel still yields null, I fall back to a Failure carrying an IllegalStateException with the message "Unexpected dynamic filter response". That lets the return type become a non-null ApiResult<Any?>. I prefer this to leaving the nullable type in place, because a null result tells the caller nothing.

I need to watch the cast itself. A body of some other type makes the as-cast throw rather than turn into a Failure, so a safe cast may fit better there. I also need to check how toUiModel treats a null from the mapper, and whether a Failure from the fetch passes through unchanged. Callers that handled null, or that did their own mapping, need updating. Tests should cover three cases: a valid response comes back as Success with the mapped data, a null body comes back as the Failure above, and an upstream Failure is still a Failure.